The state-machine handler code is full of casts that do nothing. Elements placed into `Object[]` argument arrays are cast to `(Object)` even though every reference already widens to `Object`. In places, results of `Utils.FillStates`/`FillIFStates` are cast to the type the call already returns. This noise makes the generated-style handlers harder to read and review. I'd like these redundant casts gone across the handler classes, with behaviour left exactly as it is.

In this handler, each argument array built for a `Concat` or trace state carries an explicit `(Object)` cast on its element. Those elements are the result of `Utils.FillStates(...)`, such as the `fc_space` constant or the `Local:temp` `Get`, or a value from `oArgs.GetData(...)`. Inside an `Object[]` initializer any reference type widens to `Object` implicitly, so the cast changes nothing at compile time or run time. Each array still holds the same element in the same position. The states are still added in the same order, so the comment saying temp is read only after the four appends stays true. I'm only dropping the casts and leaving the surrounding `final Object[]` declarations and the state wiring untouched.

The same cleanup belongs in the sibling handlers. Some of them also cast string literals in argument arrays. The dialer handlers downcast `FillStates`/`FillIFStates` results to `qz_States`/`qz_IFStates`. I should check that those methods really declare those return types before dropping the downcasts, otherwise compilation breaks. The app-information handler's temporary for `PackageID` can be folded into the cast it feeds. That one cast is real, because it narrows to `qz_StringVariable`, so it must stay. No test should see a difference. The useful check is that the project still compiles and that the existing traces, such as the concatenated temp string, come out identical.